The Koin definition named for the link DAO actually hands back a CategoryDao, pulled from the database's categoryDao(). Anything that asks for the link DAO gets the wrong type or fails to resolve. Links need their own DAO, and categories and history need proper bindings too.

Right now LinkDaoDefinition is declared as a Function2 over Scope and DefinitionParameters that returns CategoryDao. It gets the AppDatabase singleton from the scope and calls categoryDao(). The class name and its companion instance say it is the link binding, but the type it registers is CategoryDao. A consumer that resolves LinkDao by type, and the link use cases probably do, gets no match. I'll change the generic return type, the import and the call to use LinkDao and linkDao(). The comment about sharing the database instance stays true.

The category binding still has to exist, so I'm putting it in its own CategoryDaoDefinition and adding a HistoryDaoDefinition as well. I'm not bolting a second return onto this class. I still need to check where these instances get registered in the module so that each DAO type is bound exactly once. A test should resolve LinkDao, CategoryDao and HistoryDao from the graph and check that each one comes back with the right type.